When a new search starts in the news search screen, either from the search button or by tapping a history keyword, the results can mix with or append to those of the previous query. Tapping a history entry after paging also keeps the old offset. Every new search should show only its own results, starting from the first page.

In the search button handler I reset `start` to 0 but leave `isFirst` untouched. So if an earlier load-more turned it off, the result handler skips `mData.clear()` and appends the new query's results to the old list. The history-entry click handler is worse: it sets `mKeyWordsStr` and fills the text field, but resets neither `isFirst` nor `start`. That search probably runs from whatever page offset the last query reached. I'll set `isFirst = true` in the button handler, and both `isFirst = true` and `start = 0` in the history click, matching how a fresh query should begin.

In the result handler, when `isFirst` is true, I'll call `mAdapter.notifyDataSetChanged()` right after clearing `mData`. That way the list is never left holding stale rows if `result` comes back empty, which is an edge case a test should cover. Tests should check that a search run after paging through another query shows only the new results, that a history tap requests from offset 0, and that an empty result clears the list.